The infrared key-learning screen still logs through the old `log.Logger` class. The project is moving every caller to the new `logging` package, where xLog does the work, so this screen is one of the places that has to follow. Its lines cover learn start and stop, IR read, controller creation, key write and skill creation. They should keep the same text, levels and attached exceptions, and show up in the same place as the rest of the app's logs. Placeholder messages such as the controller id lines must still fill in their values.

Right now the fragment imports `log.Logger` and calls its static methods everywhere. It uses `Logger.log` for lifecycle events and progress, `Logger.logFormat` with `%s` placeholders for the controller id, key id and IR code, and `Logger.logError` with a Throwable in the Rx error callbacks and the failure handlers. Two of those callbacks take a raw lambda parameter, so they cast it with `(Throwable) e` before passing it on. The project now has a `logging` package built on xLog, and the other call sites are moving to it. This fragment has to move too, or it keeps depending on the old logger.

The first option is to just change the import to `logging.Logger` and leave the calls alone. That does not work. In the new package, `Logger` is a tagged logger with instance methods, built through `tag`, `withTag` or `getLogger`. The static entry point is `Logs`, which logs under the default tag "MICO" through a shared default `Logger`. So every static call here becomes `Logs.log`, `Logs.logFormat` or `Logs.logError`, with the same arguments. That matches what the other call sites are doing, for example `Logs.logError(...)` in the stereo reminder and the dB detect listener.

I could also build a tagged logger for this fragment with `Logs.tag(...)`. I am not doing that, because the messages already start with "MIIO IRDeviceLearnFragment". A new tag would change where these lines are filtered, and nothing asks for that. The `logging.Logger` import stays next to the new `logging.Logs` import, as the other migrated files do. Whether anything in this file still refers to `Logger` directly needs a look, since the import may end up unused.

The argument handling has to keep each line's meaning. `Logs.logFormat` goes through `Logger.format`. When the message contains `%`, it applies `String.format` to the non-Throwable arguments, so the controller-id and key-code lines still substitute their values. If the pattern is invalid, the values are appended after a space instead, so no exception is thrown. `Logs.logError(message, e)` passes the Throwable as the last argument. `throwableOf` picks it up and hands it to xLog with the line, so stack traces are kept. The `(Throwable) e` casts do not change this: the arguments are `Object...` and `throwableOf` checks the runtime type, so the value is treated as the exception either way and not as a value to append. Calls with only a message, like the `addOrEditSkills` line, come out unchanged. If something logs before `Logs.init` has run, `ensureInitialized` sets up a default logcat printer at every level, so early lifecycle lines are not lost.

Logging is the only thing that changes. The stop-learn call in `onDestroyView`, the timer handling in `onPause` and `onResume`, the error-code toasts, and the controller and skill flow all stay as they are. Other callers of the old `log.Logger` across the project probably need the same treatment, and the old class can go only after they are all moved.

There is little to unit-test in a fragment, so the check is mostly that it compiles and behaves at runtime. These lines should appear under the "MICO" tag. The addController lines should show the real `controllerId` in place of `%s`. The setControllerKeyCode line should show all three values. An error path, such as a failed `addController` call, should log its message with the full stack trace. A test for `Logger.format` can also pin down placeholder substitution, and that a trailing Throwable is left out of the formatted text.